Placed mech arms still change blocks when the owning player is in adventure mode. The drill breaks blocks and the texture sprayer repaints them, which gets around the rule that adventure players cannot modify the world. Both arms should keep cycling but leave blocks untouched.

Right now the mech's drill fires and clears the block in front of it, and the sprayer changes the blocks it hits. Neither looks at the player's abilities. The field_7476 flag on method_31549() is probably the "may build" permission, which adventure mode turns off, so the mech has to check it before it edits anything. The two arms should act differently when blocked. The drill should not fire at all, so fired stays false and the stone stays. The sprayer is a different case: the gauntlet tests expect it to keep firing and using energy without changing blocks. I'll make it still fire but skip each block change. The gauntlet modules probably need the same guard in their own code path.

For tests, TestGame has to reset field_7476 to true so earlier state doesn't leak between tests. In MechArmsTest, after switching to adventure, I place stone where the drill aims and check that it neither fires nor breaks it. For the sprayer, I fill the target patch, then over several shots check that it fires each time and that every block stays the same.